The insurance tests need to go through the ID-card scan: tap the card picture, let the OCR camera run and return its picture, then answer the recognition dialog. The step helpers cannot yet wait for the camera screen or tap a button inside the newest dialog. Also, when a finished screen's result is handed back, it can reach the wrong screen: any other open screen that accepts the intent may get it, not the screen directly beneath. The tests should deliver each result the way Android does, to the screen that started it, so flows with several stacked screens behave correctly.

Right now `returnResults` walks a snapshot of `app.activities`. For each finishing child it has not already handled (tracked in `RETURNED`), it tries every other open, non-finishing activity in list order. It calls `receiveResult` with the child's intent and stops at the first one that does not throw "No intent matches". Nothing ties the receiver to the stack position. It can be a screen above the child, or one far below. If the real caller did not start the child for a result, the search moves on and may hand the result to an unrelated screen that once started a matching intent. In the insurance flow, where the OCR camera sits on top of a form that sits on top of other screens, that is a real risk.

I want the system's behaviour. Treat `app.activities` as the back stack and walk it by index. For a finished child at position i, look downward from i-1 and skip screens that are also finishing. The first live screen below is the caller. Try `receiveResult` on it, swallow "No intent matches" (it simply was not started for a result), and stop either way instead of trying further screens. Other exceptions still propagate. I read the live list by index rather than a copy. I should check whether `receiveResult` can grow the list during the loop; if it can, the size check picks up the new entries. Returned children stay recorded in `RETURNED`, and `app.settle()` still runs afterwards. The javadoc should say "the screen below it".

For the scan I add two helpers. `ocrCamera` keeps settling until a `CameraActivity` is among the activities, then returns results. `tapInDialog` waits until the dialog text contains the label, then clicks that label in the latest dialog's decor view. The `Intent` import goes away. The insurance apply test should pin down that the camera's result reaches the form that opened it and that the recognised name and number then appear.